When "watch now" in Welmetro finds a required module missing, the toast asking the user to enable it in Plugins must name that module by its short readable label, such as "Torrent player". It should not fall out of step with how the plugin modules are now defined.

Right now the check walks a fixed list: the chosen provider, then TORRENT_SEARCH, then STREAMING_ENGINE. For the first one ProviderRegistry reports as not installed, it builds a Ukrainian and a Russian sentence and lets AppUiLanguage pick one. It shows that as a toast and opens the install prompt. Both sentences insert catalogProvider.displayName. The CatalogProvider enum as it is now written has no such field. It carries value (the dotted "org.welmetro.provider.…" id), fallbackLabel and section. So the toast has to read fallbackLabel.

I could instead fetch the name resource that PluginsScreenKt.pluginStyle gives some ordinals. That would need resource lookups in this path. fallbackLabel is plain text, so it drops straight into either sentence. It stays in English ("Torrent search") inside Ukrainian or Russian text, which I accept for now. value must not be used here, because it would put the dotted id in front of users. Other places that read displayName probably need the same switch, so I'll search for them.

A test should pin down one case: with the streaming engine missing, each language variant contains "Torrent player", and the prompt targets STREAMING_ENGINE.